Every test that talks to the stub server sets JVM-wide HTTP proxy system properties by hand and has to clear them again afterwards. That is repeated boilerplate and fragile shared global state. Tests should reach the stub server without each one managing proxy properties itself.

Today each suite starts `LaolaStubServer` and then points `http.proxyHost` at the loopback address and `http.proxyPort` at the server's port. Most clear both again in an `@After` or `@AfterClass` method. Some suites do this per test and others per class. `EHFStartLauncher` sets them inline inside its test. The same pattern repeats in many files, and it only works because every request goes through JVM-wide properties that any other code in the process also sees. If a suite forgets the clear, or several run in one JVM, the state leaks between them.

I am dropping these calls and the now-unused `InetAddress` import from this suite and its siblings. Routing to the stub then has to come from one shared place, probably the stub server or the test HTTP setup. I still need to check that this place covers every client the app uses. The unrelated `robolectric.useRealSpinnerSelection` handling stays as it is. A test should show that each suite still gets the stub data and that `http.proxyHost` is no longer set by these tests.